The DI factory for BookingMapper in the retail module still implements a generic Provider interface and uses an unclear NullChecks helper. It should align with the other module factories, which are standardizing on Dagger's Factory contract and null-check utility, so that the generated graph wiring stays consistent.

Right now RetailV2Module_ProvideBookingMapperFactory implements Provider<BookingMapper> from an unclear "inject" package. It holds a Provider<RetailEventMapper> as its dependency. Its static provideBookingMapper asks RetailV2Module.INSTANCE for the mapper and checks the result with NullChecks.checkNotNull before returning it. The other module factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on the old types, it probably won't fit where the component expects a Factory.

I'll have the class implement Factory<BookingMapper>. The retailEventMapperProvider field still needs a provider type, so I'll import dagger.internal.Provider for it rather than keep the old one. The null check becomes Preconditions.checkNotNull, and a null from the module should still fail right there. The constructor and get() body probably need no change beyond the types. Callers that pass in a provider still need a look to confirm they hand over the Dagger type. A test should confirm that provideBookingMapper returns the module's mapper and throws on null.